The Room DAO implementation for bank account provider info calls database, statement and adapter methods through one- or two-letter names such as e(), f(), H(), k(), i(), b() and l0(). These names are unclear, do not say what each call does, and probably do not match the Room and SupportSQLite APIs the project builds against. Sibling DAOs such as the money pot web info, default IBAN and last strong auth DAOs need the same treatment. The DAO should use the standard descriptive names while keeping every insert, update and delete working exactly as before.

Right now every adapter in this DAO overrides e() to return its SQL text from NativeHelper.getString with a fixed index, and i() to bind entity fields into a SupportSQLiteStatement. The insertion adapter, the deletion adapter and the update adapter all follow this pattern, and the two shared statements for clearing and for deleting by account id override only e(). The write methods call e() and f() on __db, do the work, call H() inside the try and k() in the finally block. deleteByAccountId also takes its statement through b() and runs it with l0().

The need is readability, and probably compilation too. The single-letter names say nothing about what a call does. Because each adapter method carries @Override, it has to line up with a method the Room base class really declares. The same code already calls insertAndReturnId, insertAndReturnIdsList, handle and release under their descriptive names, which suggests the library classes it links against use those names throughout. So I map each call to its Room meaning. On the adapters and shared statements, e() becomes createQuery() and i() becomes bind(). On the database, e() becomes assertNotSuspendingTransaction(), f() becomes beginTransaction(), H() becomes setTransactionSuccessful() and k() becomes endTransaction(). On a shared statement, b() becomes acquire(). On the compiled statement, l0() becomes executeUpdateDelete().

I could instead add thin aliases somewhere so both spellings resolve, or leave this file alone. Aliases would keep two vocabularies alive, and they would not fix an @Override that points at a missing method. Renaming in place keeps each body the same and changes only the name at each call site, so the behaviour stays easy to compare. The NativeHelper.getString indices stay exactly as they are, and I do not touch or interpret what they return.

Order is the main thing to keep intact. assertNotSuspendingTransaction has to stay ahead of beginTransaction. setTransactionSuccessful stays as the last step inside the try, so a failing insert or update skips it, and endTransaction stays in the finally. In deleteByAccountId, the statement is acquired and bound before the transaction opens. endTransaction runs in the inner finally, and release runs in the outer finally even if executeUpdateDelete throws. The bind order in the insert and update binders, including the bindNull branches for nullable fields, stays unchanged. The comment above insert still says "e() before f()", and it probably needs rewording to the new names so it does not point at methods that no longer appear.

Other DAO implementations use the same short names and need the same mapping: money pot web info, default IBAN and last strong auth. In last strong auth, P2 on the statement becomes bindLong. In default IBAN, m() on the insertion adapter becomes insertAndReturnIdsList. Other DAOs probably need a look for similar calls. I should also search the rest of the project for remaining short-name calls on RoomDatabase, SharedSQLiteStatement or SupportSQLiteStatement.

The first check is that the module compiles with every @Override resolving. Beyond that, an in-memory Room test should run each path. It should insert one item and confirm a row id comes back, insert a list and confirm one id per item, and update an item and read the change back. It should also show that a nullable field such as credentialsId is stored as NULL. Finally, deleteByAccountId should remove only that account's rows, and calling it again should work, which shows the shared statement was released.